Calling `updateLevel()` on `HeavyLinearLayout` after the view has been inflated, for example when the skin or theme changes, does not reliably return the right level. It can read the wrong value or fail, because it rereads the attribute set saved from the constructor. I want `updateLevel()` to re-resolve the level against the current theme whenever the layout's `level` attribute is a theme reference. A literal level should keep its original value, and an unset one should stay 0. Redraws should still happen only when the level actually changes.

Right now the constructor stores the incoming `AttributeSet` in `attributes`. Later, `updateLevel()` passes it to `context.obtainStyledAttributes` with `R.styleable.HeavyLayout`, parses the `HeavyLayout_level` string through `CharUtil.parseInt`, and redraws if the result differs from `level`. The trouble is that an `AttributeSet` handed over during inflation is normally backed by the XML parser. It is only meant to be read inside the constructor. Once inflation moves on, that object probably no longer points at this view's attributes, so rereading it is unreliable.

Storing the whole set and hoping it stays valid is the root mistake, so I'll stop keeping it. At construction I'll save two things. One is `initialLevel`, the value already parsed. The other is `levelAttr`, the attribute id, but only if the raw XML value of the `level` attribute is a theme reference. `findLevelAttr` walks the set and matches each entry's name resource against `R.styleable.HeavyLayout[R.styleable.HeavyLayout_level]`. For a theme reference the raw value reads as "?" followed by a numeric id, so I strip the prefix and apply `toIntOrNull`. A literal value, an "@" resource reference, a null value or an unparsable id all give 0.

`updateLevel()` will then call `context.theme.resolveAttribute(levelAttr, value, true)` and parse `value.coerceToString()` when `levelAttr` is nonzero and resolution succeeds. Otherwise it falls back to `initialLevel`. I'm not re-obtaining styled attributes from a fresh source, because nothing gives me a valid set after construction. The theme is the only part that can actually change. If `coerceToString()` returns null, its `toString()` gives "null", and `parseInt` falls back to 0. That matches how an unset attribute behaves in the constructor. In edit mode both new fields stay 0, so the behaviour there doesn't change. The early-return comparison and the redraw path stay as they are.

A test should inflate the layout with `level` set to a theme attribute, switch the theme so that attribute holds a different value, and check that `updateLevel()` picks up the new level and redraws. It should also check that a literal level stays at its original value, that an unset attribute stays at 0, and that calling `updateLevel()` long after inflation reads the right value without failing. The other Heavy* layouts probably follow the same pattern and need a look for the same problem.